On the member "waiting for visit" screen, tapping a row's message or call button doesn't work. The button handler reads each button's tag as a member record, but the rows hold visit reminders, not members. Both buttons should open the SMS composer or the dialer pre-filled with the reminder's user phone number, so staff can contact members who are due a visit.

In MemberWaitVisitActivity.onClick, I cast v.getTag() to MemberBean and build smsto: and tel: URIs from getMphone(). The old comment even warns that the adapter has to set a MemberBean as the tag or the phone lookup fails. This list shows reminders, though. Elsewhere the selected row is handled as an AlertMsgBean taken from the adapter. So the adapter probably tags each button with its row's AlertMsgBean, and the cast breaks before any intent is built. I still need to confirm what the adapter actually puts in the tag.

The fix is to cast the tag to AlertMsgBean and read getUserPhone() in both branches, the img_visit_message one and the dial one. I'll also rewrite the comment so it says the tag is the row's reminder. I considered making the adapter attach a MemberBean instead, but that would mean building a member from reminder data when the reminder already holds the phone number. The dial branch keeps using ACTION_DIAL, which only pre-fills the number and doesn't place the call. A reminder with a null phone would produce the number "null", so that is worth a look. A test should tap each button on a tagged row and check the intent's action and its smsto:/tel: data against the reminder's user phone.